Parsing a previous-bill response that contains no webBillHistoryTable rows crashes with a NullPointerException rather than producing an empty bill history. Customers with no past bills should get a valid PreviousBillResponse with an empty list, not an error.

The generated type adapter for PreviousBillResponse gathers rows into holder.billHis as it reads webBillHistoryTable elements. When the reader has neither another element nor text content, it builds the result using holder.billHis!!. If no row was ever read, billHis is still null, so that non-null assertion throws. A response with no rows is perfectly valid, so the fix belongs at the point where the object is built. I will fall back to a fresh arrayListOf() when billHis is null and leave the existing list untouched when rows were read. I am not initialising billHis eagerly in the holder, because that changes how the holder gets populated and its declaration needs a separate look. The fallback only touches the construction point.

A test should feed in XML for an empty bill-history response and check that the result has an empty list, not an exception. A second test should check that responses with one or more rows still parse into the same list as before. I also need to check whether other adapters in the project use the same !! pattern on list fields.